The test harness can only send Unity a message and then wait for a reply of the same type. Store and web-payment tests need messages that get no reply, such as role info, or a pay request that opens a web page or names an unknown product. They also need a ready pay message for any product.

Right now `send` clears the recorded Unity messages, hands the JSON to `activity.OnRecvMsgFromUnity`, and returns `reply(type)`. `reply` runs the main looper until the first message of that type comes back. That fits request/response messages. It does not fit role info, which has no answer. It also does not fit a pay message whose outcome is meant to be "nothing comes back", such as an unlisted product or the web-payment path, where I need to look at the started activity instead. For those I want a call that delivers the message, lets the looper run for a short while, and returns without expecting anything. So I split `send` into a new `post`, which clears, delivers and pumps for 100, and `send` becomes `post` followed by `reply`. Both paths then deliver messages the same way, and `send` keeps its return value.

I also add a builder for a type 6 pay message. It uses fixed order, extension, role and server fields, and the product id is the only parameter. With it, tests can vary the product without copying a long JSON string each time. Tests should check that a pay message sent before role info comes back with a different `stat` than one sent after. They should also check that an unlisted product leaves `received(6)` null, and that the web-payment intent carries the product, role, server, extension and order values.